GPSLocation instances that represent the same place (same display name, address, latitude and longitude) get different hash codes. That breaks their use as HashMap keys or in HashSets, where duplicates slip in and lookups miss. The hash should follow the location's fields.

Right now `hashCode` returns `super.hashCode()`, which is identity-based. Two separately built GPSLocation objects describing the same spot therefore hash differently. If `equals` compares fields, which I still need to confirm, the equals/hashCode contract is broken and hashed collections misbehave. The PatchProxy dispatch at the top of the method stays as it is. Only the fallback return changes, so it hashes `displayName`, `address`, `lat` and `lng` together.

I'll use `Arrays.hashCode` over an Object array. It copes with a null `displayName` or `address` without extra checks, and it boxes the doubles so `Double.hashCode` applies. One catch is that boxed -0.0 and 0.0 hash differently, while a primitive `==` treats them as equal. So I map any zero to 0.0 before hashing. Otherwise a location at -0.0 could equal one at 0.0 and still land in a different bucket.

Tests should check that two field-equal instances give the same hash, that null name or address does not throw, and that -0.0 and 0.0 coordinates produce the same hash.